The profile date picker uses Material 3's date dialog, which is an experimental API. Without opting in, the build fails or emits warnings. Mark the composable so it compiles cleanly, and keep the current date-picking behaviour unchanged.

ProfileDatePicker reuses the disabled-field-plus-overlay layout from ProfileDropdown. Tapping it opens a Material DatePickerDialog hosting a DatePicker, and confirming writes the chosen day back as "dd-MM-yyyy". In Material 3 those date APIs, along with related state such as rememberDatePickerState, are annotated as experimental. Any composable that calls them must opt in, or the compiler reports a usage error, or a warning that can fail builds set to treat warnings strictly.

I'll put @OptIn(ExperimentalMaterial3Api::class) on ProfileDatePicker itself and import ExperimentalMaterial3Api. Scoping the opt-in to this one function is narrower than a file-level or module-wide compiler flag. It keeps the experimental dependency visible exactly where it's used, and it avoids propagating the requirement to callers the way @ExperimentalMaterial3Api on the function would. Behaviour doesn't change, so the real check is that the module compiles without opt-in errors. Any other use of experimental Material 3 APIs elsewhere still needs its own look.